The foster-host tests check today that a refund request finishes the screen with a success result, but not that the order really changes state on the server. Nothing checks either that a booking another user makes at my foster home shows up in my order list with the right buyer, dates and cat count. A host who cannot see who booked, for when and for how many cats cannot run the home, so both points need end-to-end coverage against the test backend.

The existing refund test taps the dialog's OK button, waits for the refund screen to finish, and checks only that it returns RESULT_OK. That proves the screen closed, not that the backend recorded the refund. I will follow it with a direct call to "orderFoster/info" for order 8901 as the host user and read foster_order.status from the response. I expect 3 after a refund. That is the value I believe the backend uses for refunded orders, and I still need to confirm it against the server's status codes.

For the bookings view I need two users. I open my home first with openMyHome("0") and keep the host's token. Then I sign in a buyer and drive a real checkout through FosterCheckoutActivityTest.openWithDates on AppState.fosterInfo: add one cat and press pay. In the test environment payment fails, so I wait for the pay_failure toast. By that point the order should already exist. The edge case is the session: AppHost.signIn switches the global login, so I have to restore both the token and the UserInfo on YMApplication before going back to the host's screen. Otherwise the order list would load the buyer's orders.

Then I tap rl_order and follow the intent to FosterMyOrderActivity. I wait for its orders to fill, and build the first row through orderAdapter.getView against orderListView. The test should pin down three things. The buyer name reads "user" plus the buyer's uid. Start and end date joined by "~" match the checkout's appointText. The cat count is 1. The orders list, the adapter and the list view probably need to be reachable from the test, and that still needs a look.